On newer Android versions, the activities that listen for BLE GATT updates register their receivers dynamically without saying whether other apps may send to them. The platform requires that choice to be stated, or registration can fail. The receivers should be app-internal so the screens keep working.

Right now RelaysActivity calls registerReceiver(mGattUpdateReceiver, mGattIntentFilter) in onResume. It does this after setActiveActivity and before startCommunication. The call gives no exported or not-exported flag. Recent Android releases demand that flag for context-registered receivers when an app targets those releases. Without it the app can throw on resume, so the flag has to be given. Our GATT broadcasts are probably sent only from inside the app, so not-exported is the right choice.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload exists only on newer API levels and would need version checks. The compat helper handles older releases for me. The same one-line swap, plus the ContextCompat import, goes into every activity that registers mGattUpdateReceiver this way. Each registration stays ahead of its startCommunication or startGettingProperties call. I still need to check the matching unregister calls in onPause. A test should confirm that resuming on a recent API level does not throw and that GATT updates still arrive.